Handler messages between the chat activities, adapters, fragments and the two background services use bare numbers for `msg.what`, such as 260, 261, 20151 and 2021. Nobody can tell what a message means or which handler case it reaches without searching for the number. A typo silently sends the wrong command. Every sender should name the message it sends.

In ChatListActivity1, `requestSystemMsgData` posts what = 260 and `answerSystemMsg` posts 261, both with a Bundle. The friend-update path sets 20151 with `friendinfo` as obj and sends it to `SocialService.socialServiceHandler`. The 260/261 messages probably go to ChatReceiverService's handler, and each handler's switch probably matches on the same bare literals. Nothing ties sender to receiver, so a wrong digit compiles and the message is quietly ignored.

I'll refer to named constants on the receiving service: `ChatReceiverService.REQUEST_SYSMSG`, `ChatReceiverService.ANSWER_SYSMSG` and `SocialService.CHAT_RECORD_DATA_UPDATE_SEND`. Putting the constants on the owning service is better than a shared constants class, because each code sits next to the handler that consumes it. The other senders (ChatListAdapter1, ChatRecordAdapter, FriendsFragment, the detail activities and both services) need the same treatment. Each constant must keep its exact current value, and the handler cases should switch on the constants too, which still needs checking. A test should assert that every constant equals its old number and that each handler still dispatches on it.